Several public names across the launcher and widget code are misspelled or named against convention, and code has to use them as they are: getTilteByLocale on RecAppInfo, getAppNameComperator on RecAppDB and LauncherModel, startRefershService on UpdateService, and an instance field on RecAppsManager that carries the static-style "s" prefix (sIndexLock). These typos spread into every caller, into comments and into tests, and they make the API harder to search and read. The names should be spelled correctly and follow the project's member-naming convention. Behaviour must not change, and every caller and test should compile against the corrected names.

RecAppInfo exposes getTilteByLocale(boolean), which returns the title for the preferred language and falls back to the other one. RecAppDB.getAppNameComperator builds a Collator-based comparator from that method. LauncherModel has a package-level getAppNameComperator for ApplicationInfo. RecAppsManager keeps a public boolean sIndexLock. It is an instance field, yet the "s" prefix marks it as static. getRecAppInfosByCategory reads and resets this field, updateApp sets it, and UpdateService's receiver checks it on UPDATE_STATE. UpdateService also has startRefershService. None of this is a bug in behaviour. The problem is naming, and it has spread to every caller.

I'll rename everything in place: getTitleByLocale, getAppNameComparator (in both RecAppDB and LauncherModel), startRefreshService, and mIndexLock. I'm not adding deprecated aliases. These members are used by callers inside the project, and keeping the old spellings would leave the typos alive. The change has to reach every caller. That means RecApps2D's binarySearch and its setText call, AllApps2D's binarySearch, the comparator inside RecAppInfo, the comments in RecAppInfo's constructor and in UpdateService, the test helper Host.reset, and this test class. Other callers probably exist in files I haven't opened yet, so the compiler will be the check. While I'm in startRefreshService and removeWidget, I'll give the locals sIntent and mIntent the plain name intent as well.

The tests in this class only need the new names. Their assertions stay the same, and that is the point. The fallback case ("乙|" gives "乙" for non-Chinese) and the empty-title case should still hold. Sorting with getAppNameComparator(null, false) should still give b, a. The lock sequence should still behave as before: one repeat of the last picks while locked, the lock cleared afterwards, and another category getting picks of its own.